The test for the Facebook button on the auth screen only checks that the progress bar becomes visible. It never checks that tapping the button actually hands the user over to Facebook's login screen. The test should confirm that hand-off so a broken login flow cannot pass unnoticed.

Right now the test builds AuthActivity from AuthActivity.createIntent with false. It checks that mMediaPlayer is visible, triggers the Facebook sign-in, and idles the main looper. Then it asserts only that mProgressBar is VISIBLE. A spinner appearing says nothing about whether Facebook login really started. Its name, facebookButtonStartsSigningIn, promises more than it checks.

I'll rename it to say that the button hands over to Facebook login. After the existing progress bar assertion, I'll read the next started activity from the Robolectric shadow of the activity. Its component's class name should be com.facebook.FacebookActivity. I compare the class name as a string because the test probably has no reason to depend on that SDK class directly. If nothing was started, getNextStartedActivity returns null and the test fails. The test may need an Intent import. Production code stays unchanged.